ModelDescListPresenter, like several sibling list presenters, does not compile against the current library and app layout. It uses an unclear annotation name, `androidx.annotation.j0`. It imports ErrorResumeFunction and RxSchedulers from an `mvp.net.rx` package, and it takes ListResultCallback from `presenter.base.PresenterCallbacks`. The presenter should build again using the standard non-null annotation and the packages where these types now live, with its behaviour unchanged.

Right now the presenter marks the callback parameter of modelDescList with `@j0`. That name is unclear, and `androidx.annotation.NonNull` is the standard marker for what it does. The Rx helpers are imported from `com.albeza.common.lib.mvp.net.rx`. The callback type comes from `PresenterCallbacks.ListResultCallback` under `presenter.base`. The library now places ErrorResumeFunction under `mvp.rx.transformer` and RxSchedulers under `mvp.net.transformer`. The app's callbacks live in `model.callback.ResultCallbacks`. So the fix is to change imports and the annotation only, not logic. The throw-before-showLoading checks on mView and the callback stay as they are. Runtime behaviour should not move, because `@NonNull` is only an annotation.

I could add type aliases or shim classes in the old packages instead. That would spread the inconsistency further. A similar rewrite is needed in MonthUrgeMonthPresenter, UserLevelDataPresenter, DeliverUserSearchPresenter, the brand presenters and TransferRecord, so all of them should point at the same new locations. PageObserver, BaseView, BasePresenter and the contract imports are left as they are here. The contract's method signature probably still needs a look so that the callback type matches. The real test is compilation. A light unit test could also confirm that a null view or null callback still throws IllegalStateException before any loading is shown.